The app-start test keeps a map of named screens it can launch, but the wine explorer is not among them. That means the explorer's cold start can't be exercised the way premium and the other screens are. It should be launchable by a simple name, like the rest.

AppStart holds a static SCREENS map from a short name to a factory that builds an explicit Intent from a Context, using setClassName with the full activity class name. Premium checkout, premium settings and the premium confirmation screen are registered there with extras or actions where needed. The wine explorer now has its own activity, com.soltator.android.wineexplorer.activities.WineExplorerActivity, with its own test. It has no entry in the map, so the shared start test never opens it.

I add an "explorer" entry following the same pattern, as a plain Intent with no extras or action, since I'm not relying on the explorer needing any. I keep using setClassName with a string rather than a class literal to match the other entries. The entry is only useful if the activity name resolves and is declared in the manifest, so the start test should check that the explorer launches without crashing. The explorer's own behaviour is left to its dedicated test.